The lazy list item code for the roster and team summary rows declares its modifier chains and its node-applier check with opaque type names, so the modifier handling is hard to follow and hard to compare with the Compose API. Several other screens are being moved to the public Compose types for modifiers, alignments and the applier. This file should do the same, so the code reads in terms of the Compose API and stays consistent with those screens. What the items render must not change: padding, logo size and clipping, the name strip and click handling stay as they are.

`LazyItemContent` has two branches. The roster branch builds a padded modifier from `a0.l_2.c` with 8 and 16 and hands it to the content callback. The team summary branch builds a chain of modifiers: a box modifier, a clickable wrapper around it, and a materialized box modifier. Then comes the logo with 16 end padding, height 160, width 250 and a corner clip. After that are the name strip with its gradient background, the column's materialized modifier and the name text padding. Every one of these locals is typed `a0.o_2`, and that name is unclear. Before emitting the box node, the code checks `composer.getApplier() instanceof O.e` and aborts through `O.d_2.I()` and `throw null` if the check fails. The column reuses that same result.

The problem is only in how these are typed. The values are Compose modifiers, and the check is an applier check, but neither name shows it. The sibling files (`ClubDetailsScreenKt`, `TeamCardUi`, `TextBadge`) are switching to `Modifier`, `Alignment` and `Applier`. That includes public signatures such as `arenaSection` and `drawBadge` taking `Modifier`. This file should match so modifier values pass between these pieces under one type name.

I am changing only the declared types and the `instanceof` target, and leaving every call expression as it is. The helpers such as `androidx.compose.foundation.layout.a_2.k`, `d_2.p`, `d_2.l`, `J3.b_2.u` and `a0.a_2.d` stay. Renaming or wrapping those helpers would be a much larger change and would touch behaviour-carrying code. Retyping the locals keeps the runtime identical, provided the helpers' return types can be assigned to `Modifier`. The compiler will confirm that. I also keep the explicit local types instead of inferring them. That fits the surrounding style and makes the modifier intent visible.

The applier check needs the most care. Switching the target from `O.e` to `Applier` only preserves behaviour if `O.e` is that same applier type, or if every applier reaching this code implements `Applier`. I believe it is the same type, since the sibling files make the identical swap. Still, I want to confirm it so the check neither becomes stricter nor silently looser. The column branch depends on the box's `validApplier` result, and that stays correct as long as the box check is right. `a0.l_2.c` is used as the starting companion in both branches. It has to be accepted where a `Modifier` is expected, which the helpers already require.

Within this file the change needs two imports, `androidx.compose.runtime.Applier` and `androidx.compose.ui.Modifier`. The edits here are all local variables, so nothing outside depends on them. The public signature changes in the other files mean their callers must now pass `Modifier` and `Alignment` values. Those call sites still need a look as part of the same change.

A test should compose both item kinds through this lazy content and assert the result is unchanged. The roster row should keep its 8 and 16 padding. The team card should keep its clickable box, the 160 by 250 logo with all four corners clipped, the name strip rounded on the bottom corners only with its gradient, and the name text with 8 start padding. The test should also confirm that a normal composition passes the applier check without hitting the abort path, and that clicking the card still invokes the remembered click action.